Filtering the asset list by coin family comes back empty for families such as Solana, Tron, XRP and TON. Their rows store the family as a ticker ('sol', 'xrp' …), not the family code. Reading such a row back also fails with "unknown coin family". The filter and the read should both work for every family, without changing what is already stored.

Right now `CoinType.fromValue` only matches a text against each entry's `code`, ignoring case, and throws otherwise. The asset queries, though, carry tickers for several families. So a stored 'sol' or 'ton' cannot be resolved. `assetsQueryCoroutine` passes `filterCoins?.code`, which never equals the ticker text in the column, so the coin filter matches nothing. I keep the code match first and fall back to a `symbol` match. A text that is some family's code, like 'btc' or 'eth', still reads as that family even if another family shares the ticker.

For writing filters I need the inverse. A family's text is its ticker only when `fromValue(symbol)` resolves back to that family; otherwise it is its code, because the ticker would read back as a different entry. The query then uses that value instead of `code`.

Tests should pin down:
- `fromValue(e.storedValue) == e` for every entry.
- Tickers and codes resolve regardless of case.
- 'btc' and 'eth' resolve to BTC and ETH.
- Unknown text still throws.